The coroutine body that reports a pinpad timeout does not build. Its constructor sets fields before calling the superclass constructor, which Java forbids. It also refers to unclear single-letter types instead of the Kotlin standard library and kotlinx.coroutines types it actually uses. I want it to compile against the real Kotlin runtime, in step with the sibling reporters, and to behave exactly as today. It must report LOGON_NOT_PERFORMED with the two timeout messages and a null code, then call PaymentSession.finish with the same busy flag and session. This matters because the payment flow cannot release its session on a pinpad timeout unless this class compiles.

PinpadTimeoutHandler extends Q4.g_2 and implements Y4.p_2. Its constructor assigns callback, busy and session, then calls super(2, continuation). A Java compiler rejects that, because the superclass constructor call must come first. Moving it to the top changes nothing about state, since the fields are plain assignments of the arguments. The other types are unclear names, but how they are used shows what they stand for. h5.h_2 is the cancellable continuation handed to PaymentSession.finish, O4.d_2 is a Continuation, and h5.u_2 is the CoroutineScope. J4.m_2.a is Unit, P4.a_2.COROUTINE_SUSPENDED is the suspension marker, j1.a_2.W rethrows a failed result, and K4.m_2.V builds a list from an array.

I could keep these names and only fix the constructor order. That still leaves the class depending on types that nothing resolves, so I am mapping each one to its real counterpart. Continuation and CoroutineScope go in the signatures and casts. CancellableContinuationImpl becomes the session field type. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the rethrow becomes ResultKt.throwOnFailure, and the list is built with CollectionsKt.listOf over the two-string array. Y4.p_2 becomes Function2<Object, Object, Object>. I leave Q4.g_2 as the base class, matching ConfigErrorReporter and the report classes being converted the same way. Two things still need a look: whether that base class, with its g, j and m methods, satisfies what Function2 expects, and whether PaymentSession.finish accepts a CancellableContinuationImpl.

The behaviour must not drift. g casts the scope, asks j for a fresh copy bound to the completion, runs m on it with Unit, and returns Unit. j ignores its value argument and copies callback, busy and session unchanged. m calls throwOnFailure right after fetching the suspension marker, so a failed result still throws before any callback runs. The suspension marker is fetched but never returned, because m never suspends. The order stays as it is: onError first, then finish, the same order ConfigErrorReporter uses.

A test should call g with a scope and a completion and check the result. The callback should receive LOGON_NOT_PERFORMED, exactly "Problema ao ativar o terminal." and "Não foi possível obter informações do pinpad (timeout)." in that order, and a null third argument. That call must come before PaymentSession.finish runs with the identical busy and session. The test should also check that g returns Unit.INSTANCE and that j returns a new instance sharing those references. A second case should pass a failure result to m and expect it to throw without calling onError.